Resource references across the SNS chat and broadcast UI are split over several wrapper holder classes from different packages: ColorRes2, ColorIds, DrawableIds, LayoutRes2 and others, under `resources` and `res`. This makes it unclear which name is canonical. Colors, layouts, ids, strings and styles should be referenced one consistent way through the app's own generated resource class, with drawable ids coming from a single package. Chat message colors must stay exactly as they are.

Right now ScmChatMessage imports ColorRes2 and DrawableIds from `resources`. nameTextColor picks bouncer, then top gifter, then gift sender, and otherwise the default name color. messageTextColor picks the banned color or the normal chat text color. ViewerLevelUpMessage does the same lookup through ColorIds, and other views use `res.*` holders. The trouble is that the same resources are reachable under several names. The generated `com.aa.swipe.R` already exposes `R.color`, `R.layout`, `R.id` and the rest, so I point every lookup there. I keep only DrawableIds, which moves to `app.resources`. I could fold the holders into one new wrapper instead, but that would just add another indirection, and R is what the tooling already generates.

The edit is mechanical. I keep the order of the `when` branches in nameTextColor, because a bouncer who is also a top gifter still has to get the bouncer color. I also keep the same resource names, so the results should be identical. The risk is a color that exists in a holder but not under that name in R. I still need to check each name resolves in `com.aa.swipe.R`, and check the remaining files that use the old holders. A test should assert each branch returns the expected `R.color` value.